ShijiFragment decides who is logged in, and which user name, real name and zone code it sends, by checking the generic user login. The app's Henan accounts are held separately in UserDao, so a Henan user's identity never reaches the fragment's loads and reports. The fragment should use the Henan login instead, the same way the other screens do.

Right now ShijiFragment checks UserDao.getInstance().isLogin() and copies userName, mrealName and zoneCode from getUser(). Elsewhere the app already treats the Henan account as the real identity. InfoResultDetailActivity, MicroClassFragment and MukeTestLogActivity gate on isHenanLogin(), and NongyejishuFragment reads the zone code from getHeNanUser(). Because this fragment reads the other user object, a Henan user who is logged in probably gets sent with null or empty identity fields, or with stale ones. I could keep isLogin() and only switch the getters, but then the guard and the data source would not match, and getHeNanUser() might be null. So I change both: gate on isHenanLogin() and read get_username(), get_realname() and get_zonecode() from getHeNanUser().

When nobody is logged in, nothing changes: userName stays null and mrealName and zoneCode stay "". ShengjiFragment and the PostADD activities have the same pattern and need the same fix. A test should check that a Henan login fills all three fields from the Henan user, and that with no login the defaults still go into the requests.